The account-to-account transfer screen's view bindings say nothing about which layout views they belong to. The select-account, target-account, error box and amount fields, and the validate click handler, need to be tied to their views so the screen binds and the validate button works.

Right now every @BindView on the fields of AccountToAccountFragment carries no id, and neither does the @OnClick on onValidate. Butter Knife cannot tell from these annotations which view goes with which field, so the code probably doesn't even compile as it stands. The companion AccountToAccountFragment_ViewBinding already looks up R.id.selectAccount, R.id.selectToAccount, R.id.error_box, R.id.amountEditText and R.id.validateButton. So the fix is to give each annotation the id that matches its lookup there. Note that the errorBox field maps to the snake-case error_box. Also, validateButton has no field of its own and only the click method needs it.

I'd rather keep the annotation-driven binding than move to manual findViewById, since the rest of the screens use the same pattern. AccountWalletFragment and OnAccountOperationActivity have the same bare annotations and need the same treatment. The binding classes call unclearly named Utils.d and Utils.c helpers, which should become findRequiredViewAsType and findRequiredView. A test should inflate the fragment, check that all four fields are non-null, and check that tapping validate calls onValidate once even on a quick double tap.